NotificationCleanSettingActivity loads its layout, toolbar, title, status label, switch and on/off status strings through bare integer resource IDs. Nobody can tell what these refer to, and the build cannot check them. They silently break whenever the resource table is regenerated. The screen should use named resource references instead, matching the rest of the app, and behave exactly as it does now.

Right now onCreate calls setContentView, findViewById for the toolbar, the status TextView and the SwitchCompat, and actionBar.setTitle, all with raw numbers. showStatus sets the on/off text from two more raw string IDs. One line already uses R.id.recycler_view, so the R class for this package is probably already reachable here. I still need to confirm the import, since some sibling activities need com.torsavio.security.clean.R added. The numbers only stay valid as long as aapt assigns the same IDs. Any resource added or removed can shift them. The result is a wrong view or a ClassCastException at runtime, with no compile error. Swapping in R.layout.activity_notification_clean_setting, R.id.toolbar, R.id.notification_status, R.id.notification_switch, R.string.notification_clean_setting_title, R.string.setting_switch_on and R.string.setting_switch_off makes the compiler check every reference.

Hard-coding fresh constants would only move the same problem somewhere else. Each of these names must actually exist in the resources. If one doesn't, I'll get a compile error, which is the point. The order of operations in onCreate stays as it is, including the initial setChecked calls running before the listener is attached. A simple test: launch the activity, flip the switch, and check that the label reads the on/off strings and that the list is shown or hidden (VISIBLE or GONE) along with it.